The logging helper's single-letter entry point `Logger2.a` tells a reader nothing about what it does. We want it to have a descriptive name, with every call site across the app updated, so that logging calls read plainly and are easy to search for.

Throughout the app, debug output goes through `Logger2.a`. Here it logs the remote update number against the local `versionCode`, and it logs the recommend flag from `UtilsK.instance.isRecommendEnabled()` before and after the switch toggles it. The overloads are used in several forms: a tag and a message, a single value such as a boolean or exception, or a plain string. The name `a` is opaque. It is also easy to confuse with other one-letter methods, and grepping for it returns noise. I am renaming it to `log` so each call states what it does. Keeping `a` as a deprecated alias would avoid touching callers, but that leaves two names for the same thing, and the call sites are simple to update.

In this file the change is a pure rename. The logged arguments stay the same, and so do the update-badge comparison and the switch toggle. Every overload of `Logger2` has to be renamed consistently. I still need to check that no `log` overload already exists with a conflicting signature, and that the boolean and Throwable argument forms still resolve to the intended overload. All other callers across the project, such as adapters, activities and message classes, must be updated as well, or the build breaks. The build compiling is the real check here. There is no behaviour to test beyond the log output staying the same.